When a wallpaper category has more than twenty wallpapers, its "more" screen shows the wrong set. At first it lists nearly everything except the twenty-first wallpaper, instead of just the first twenty. When the user scrolls to load more, the next page does not start at the twenty-first wallpaper, so an item is skipped. The screen should open with exactly the first twenty wallpapers in order. Scrolling should continue from the twenty-first with nothing missing or repeated. After a rotation it should show the first twenty again. Users otherwise lose wallpapers or see them out of order.

In WallpaperLoadMoreFragment the initial list is built by walking elementCategoriesWallpaper's wallpaper list with forEachIndexed and adding every item whose index is not 20. That condition excludes exactly one element, the twenty-first, and lets everything else through. For a category of thirty, the first screen therefore holds twenty-nine tiles, not twenty, and the twenty-first wallpaper never appears. The intent was clearly a first page of twenty, so the check should be index < 20. The simplest fix is to correct the comparison rather than restructure the loop with a take or a sublist; that keeps the change small and leaves the surrounding code as it is.

The paging path has a second off-by-one. loadMoreData calls addLoadingView first and then reads loadMoreWallpaperAdapter.itemCount as the start index. That count already includes the loading row, so with twenty wallpapers shown the start comes out as twenty-one and the next page skips index 20. I considered reading the count before adding the loading view. But the comment in that method deliberately ties the start index to the point after addLoadingView, and moving the call could change how the loading row appears. Subtracting one for the loading row is the narrower change, and I'll rewrite the comment so it says the loading row is left out and that with twenty shown the next page starts at twenty.

Both bugs have to be fixed together. With only the first one fixed, the list starts correctly at twenty but the first load skips the twenty-first item. With only the second fixed, the initial list is already too long and the paging duplicates items. How end is used in the loop, and how the loading row is removed afterwards, still needs a look so I know how many items one load adds. Edge cases worth keeping in mind are a category with fewer than twenty wallpapers, where the first list should simply hold them all, and the end of the list, where paging must stop without going past the last index. The loop presumably guards against that already, but I should confirm it.

For the test I'll set up a category of thirty files in the data_root_wallpaper layout: a category JSON pointing to a topic file that lists sea_1 through sea_30, with en and vi chosen as languages. The test then opens NavigationThemesActivity, waits for the category list to fill, lays it out, and taps btnMore on the category row. It reads the LoadMoreWallpaperAdapter items and asserts they are exactly the first twenty names, in order.

Next the test gives the list a short height so it can scroll, scrolls it, and asserts the contents are the first twenty-six in order. That pins that paging resumes at the twenty-first with no gap or duplicate. Finally it recreates the activity and checks that the rebuilt fragment shows the first twenty again, so a rotation does not carry over a bad or doubled list. A small layOut helper measures views at a fixed size so the RecyclerView actually binds rows under Robolectric.